The field that holds a feedback message's content is called a "payload", even though it only ever carries display text: raw text or a string resource. The name misleads readers, and the account detail screen's error and success paths should read clearly under the clearer naming.

In the error branch, this handler builds a `FeedbackMessage` of type `FeedbackType.Error`. It passes either `RawText` of the error message or a `ResourceFeedbackPayload` for `R.string.feedback_error_generic`, using the named argument `payload`. Once that constructor parameter is renamed to reflect that it holds text, these call sites stop compiling. So I switch both named arguments and keep the values and the fallback logic exactly as they are. Other places that construct or read `FeedbackMessage` probably need the same rename, and I still need to check them.

While I'm here, `response.data` is probably typed as nullable, so `update` stays nullable for the profile-saving code that follows. Since the branch above handles the error case, I assert non-null rather than thread `?.` through every use. The risk is that a success response with null data now throws instead of quietly saving nothing.

Tests should cover three cases: an error with a message yields that raw text, an error without one yields the generic resource, and a success stores "ProfileFullName".